In the offer details screen, the title image is loaded through a separately declared request variable. That variable needs its own imports and splits a simple Glide call into two statements. Please tidy it into a single readable chain. The image should still skip the disk cache and load into the same view.

When offerDetails.getImage() is non-null, the code builds a RequestBuilder<Drawable> from Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE), stores it in a local named request, and then calls request.into(imageViewTitle) as a separate statement. The local is used only once and exists solely to hold the builder, so it adds nothing. It is also the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable. I'm folding everything into one fluent chain ending in .into(imageViewTitle). I considered keeping the variable for later tweaks, but nothing else touches it.

Behaviour stays the same: the null check, the DiskCacheStrategy.NONE setting and its explanatory comment, and the target view are all unchanged. With the variable gone, both imports become unused, so I drop them. I should probably confirm that nothing else in the file still relies on Drawable or RequestBuilder. There's no new logic to pin down. A quick check that the title image still shows when present, and that nothing crashes when the image is null, is enough.